CredentialSaveOptions no longer compiles. It still refers to ApiSpec.ApiOptions.Optional and to ObjectUtils.hashOf and ObjectUtils.areEqual, but the shared API interface and the object helpers now go by different names. The class should build again against the current names while keeping its equality and hashing behaviour exactly as it is.

Right now CredentialSaveOptions implements ApiSpec.ApiOptions.Optional. Its hashCode passes null, the boxed forceSaveDialog and logSessionId to ObjectUtils.hashOf. Its equals compares null with null, then the two forceSaveDialog flags, then logSessionId through ObjectUtils.areEqual. The interface is now reached as Api.ApiOptions.Optional, and ObjectUtils probably exposes hashCode and equal instead of the old names, so these references no longer resolve. The fix is to update the references and leave the logic alone. I keep the argument order and the leading null in both methods, because the helper hashes its arguments in order and any change could alter hash values. I don't add local shims or aliases under the old names, since that would keep two vocabularies in use. I still need to confirm that ObjectUtils.equal handles nulls the way areEqual did. Other classes that used the old names probably need the same update.

A test should check that two default-built instances are equal and share a hash code, that they differ when forceSaveDialog differs, and that a null logSessionId on both sides still counts as equal.